FlowingWaterAdapter no longer compiles against the icon category DAO, whose lookup methods now carry descriptive names. The bill list must keep showing each entry's category icon, filling the icon map in the background and falling back to a direct database lookup when the map misses.

The adapter fills categoryIconMap on a background thread from the icon category DAO's getAll, and getIconResource queries getByKey when a key is not yet in the map. The DAO now names these calls getAllIconCategories and getIconCategoryByKey. The new RankingAdapter already calls getIconCategoryByKey, so the old names here are probably the only thing that fails to build. I'll point both calls at the new names and leave the background fill, the map update and the fallback path exactly as they are.

I'm renaming instead of adding old-name aliases to the DAO, because keeping two names for one query invites drift. Other callers of getAll or getByKey on this DAO still need a look. A test should pin down that a key that is missing from the map still resolves through the database and returns the entity's resIcon. An unknown key should stay null at the DAO level.